UserDataHolder starts its background database writes for configs and user data on a dispatcher reached through an unclear call, `Dispatchers.b()`, rather than the standard coroutine IO dispatcher. These Room-style inserts should run on the usual IO pool, so the code is readable, compiles against the normal coroutines API, and keeps blocking work off the main thread.

Right now saveConfig and the user-data save both fire a GlobalScope coroutine that inserts through IMUserDataBase's DAOs, and both pick their dispatcher with `Dispatchers.b()`. That name is unclear. It is probably not part of the public kotlinx.coroutines API, and it does not say what pool the blocking database insert runs on. The fix is to use `Dispatchers.IO` directly, which is the standard choice for blocking disk work. I am not considering a custom scope or executor here, because that would change lifecycle behaviour beyond what's needed.

The cache-first ordering in the user-data save stays as it is. userDataCache is updated synchronously before launching, so an immediate load still sees the new value. Other spots in this class and across the project probably use the same `Dispatchers.b()` pattern and need the same swap. I should also check whether a helper defining `b()` becomes dead code. A test should confirm that saved configs and user data land in the database and that a load right after a save returns the cached value.